The methods in PooledNode2 use placeholder names such as var0, var1, var3 and var5 for parameters, locals and caught exceptions. That makes the pool logic, the script-stack handlers and the cached lookup hard to follow, and the key-layout comment in cachedLookup has to talk about "var0" and "var1". I want every method in this class to use names that say what each value is, including the int parameters that are never read. Behaviour and the error-report strings must stay exactly as they are. Related classes are getting the same cleanup.

The class is a small pooled node with a free list headed by freeHead, a counter poolCount, and a few static helpers that work on a ScriptState. Right now every parameter, local and catch variable carries a numbered placeholder name. In obtain and allocate the node taken from the free list or freshly built is var1 and the WallEntity handed in is var0. In parseFieldString the first argument, a SlotTable, is var0, and the popped string is var4. In cachedLookup var0 and var1 become the two halves of the table key. Each catch block names its exception with yet another numbered placeholder. None of these names tells the reader anything.

The need is readability, not a bug. The comments already explain the 500-node cap, the paired poolCount steps and the key layout, but they are written against names that mean nothing. The cachedLookup comment even has to say "var0 sits in the top 8 bits, var1 in the rest", which reads far better as type and key. I am renaming only. Reordering logic, simplifying the poolCount arithmetic or touching the odd constants would be a separate, riskier change. The comments say the paired constants must stay matched, so I leave every number and expression alone.

For the names I take them from how each value is used. A ScriptState parameter is state. The entity stored into target is entity. The pooled result is node. The string popped in parseFieldString is text. The one popped in loadResource and passed to TextSink.addFriend is name. The SlotTable in parseFieldString gets stringValue and decodedFlag set on it, so I call it widget, and the EntryTable is table. The int parameters in recycle, clearSelectionOp, parseFieldString and loadResource are never read in their bodies, so I call them unused instead of inventing a meaning. Every caught RuntimeException becomes e. I could keep the index-style naming and just renumber, but that gains nothing.

I need to check for shadowing and collisions. In cachedLookup the parameter becomes key while CacheNode has a field named key. The field is only ever reached as node.key, so the new name does not hide it and the multiplication in the put call still reads the node's field. No catch variable named e collides with a local in its method. The static fields freeHead, poolCount and CacheNode.created keep their names, so nothing changes at the class level.

The comments have to be brought in line. The cachedLookup comment becomes "type sits in the top 8 bits, key in the rest", and its worked example and note about high key bits merging with type are rewritten with the same names. The literal strings passed to ErrorWrap.wrapException, such as "ra.p(" and "ra.ov(", stay exactly as they are. Anything that parses those reports must keep matching. The other class in this cleanup, PolygonData, follows the same pattern, naming its table, loop index and layout index in the same way.

Since the change is purely a rename, the main check is that everything compiles and any existing tests still pass without edits. If I add a test, it should pin cachedLookup: the first call for a given type and key sets CacheNode.created to true and returns a new node, and a repeat call returns the same node with created false. It should also pin that obtain and allocate return a node whose target is the given entity and whose nextFree is null.